When the last favorite is deleted from the favorites list, HomeListManager should tell the collect screen, CollectActivity, to show its empty state. Today it reaches that screen through the generic ListView2 interface and an instanceof guard. The wanted outcome is for this path to depend on CollectActivity directly instead of ListView2, while the empty state still appears after the final deletion.

Right now, after removing an item at the given position and calling notifyDataSetChanged, HomeListManager checks whether the list is empty and whether the activity implements ListView2. Only then does it call showEmptyData. I am moving it to CollectActivity, so the import changes and the empty-list branch casts straight to CollectActivity without the instanceof test. That cast only holds when the host really is a CollectActivity. Before relying on it, I still need to confirm that every place that builds a HomeListManager and can reach this deletion branch is hosted by CollectActivity. Any other host would get a ClassCastException.

I am also simplifying onItemAction to clone data.getInvoke() directly. That drops the null check, so an item without an invoke would throw. I need to look at whether every BaseListData that reaches this callback carries one. A test should delete the last favorite in CollectActivity and check that showEmptyData runs. It should also check that deleting a non-final item leaves the list visible. Clicking an item should still produce the cloned invoke as before.